BaseFragment exposes its action bar, toolbar, menu builder and lifecycle manager through Java-style getter and setter functions. Kotlin callers have to write getToolbar(), setActionBar(...) or getMenuBuilder() instead of ordinary property access. This is clumsy and inconsistent with idiomatic Kotlin. I want callers to read and assign actionBar and toolbar directly, and to read menuBuilder and lifecycleManager as properties. The lazy creation and late-start behaviour of the menu builder and lifecycle manager must stay exactly as it is now.

Today actionBar and toolbar are private vars in BaseFragment. Public wrapper functions sit on top of them: getActionBar, setActionBar, getToolbar and setToolbar, and they do nothing but read or assign the fields. getMenuBuilder() creates a MenuBuilder(this) on first use and caches it in _menuBuilder. getLifecycleManager() builds a LifecycleManager that starts from the current state. These two are real lazy initializers, so they need more than a plain field.

For the two plain fields, the simplest fix is to drop the private modifier and delete the four trivial accessors. Kotlin then generates getters and setters, so Java callers still see getToolbar()/setToolbar() with the same signatures. Keeping the explicit functions while also making the vars public is not an option. It would clash on the JVM, because the generated accessors share those names. For menuBuilder and lifecycleManager I use vals with custom get() bodies instead of `by lazy`. The _lifecycleManager field is also read elsewhere: the state-update path calls `_lifecycleManager?.state = lifecycleState`, and that only works if the nullable backing field stays as it is. Keeping the same function bodies inside the getters preserves the "create late but start at the current phase" behaviour.

Other files probably call getMenuBuilder(), getLifecycleManager(), getToolbar() or setActionBar() from Kotlin. Those calls need to switch to property syntax, and I still need to look through subclasses and helpers for them. A test should check three things. Repeated reads of menuBuilder return the same instance. A lifecycleManager first read after the fragment has moved forward reports the current state. Assigning toolbar or actionBar and reading it back gives the same object.